The list fragments are hard to read and their comments mislead. The field holding the current page of SFList rows is called `projects`, even though it holds call records. Query builders carry unclear names like `queryBuilderx`, `subQueryBuilderu`, `kuery2` and `queryBuilder4`, and these differ from fragment to fragment. Several comments point to fixed line numbers ("at 215 and 290", "at 317", "at 659") that are already wrong or will go stale after the next edit. I want consistent, descriptive names and comments that refer to code by what it is rather than where it sits. Behaviour must not change.

In this fragment, `onCreateView` builds a join from SFBase to SFProject to collect base ids. It then runs a count and a first-page query over SFList joined to SFUser, filtered on `views` "1", the base ids and `closed_status` "CALLBACK". The page buttons' click handler repeats that query with an offset, and the filter handler runs an unpaged search. The `btnCallNew` case looks for a "NEW" record and, if none exists, asks the server for one. It then re-reads the user by username and `cc_pass` and builds an SFList from the JSON. Nearly every one of these steps names its builders differently, and the page results land in a field called `projects`. A reader tracing the paging logic has to keep mapping names back to tables.

The comments make this worse. The count comment says it must match "the page queries at 215 and 290". The first-page comment points at "performClick at 317", the button comment at "the restore at 314", and the "null" text comment at "Records created at 659". Those numbers name positions in the file, not code, so any edit above them makes them lie. I will rewrite them to name the thing meant: the page queries below, performClick, the restore, and the new-number button.

For naming, I will settle on one scheme and use it in every fragment. `sfBasesQb` and `sfProjectsQb` cover the base/project join, and `sfListsQb` and `userQb` cover the list/user join. In View4Fragment, where a count builder sits beside others, `sfListsCountQb`, `userCountQb` and `userCountWhere` fit. `projects` becomes `records`, and the loop variable becomes `record`. Reusing the same short names in each block is fine only if the scopes never overlap. The count builders sit inside their own inner try block, which closes before the outer `sfListsQb` is declared. The click and filter handlers declare theirs inside listener bodies, and `btnCallNew`'s are inside its own try. One thing still needs a look: whether those listeners are anonymous classes or lambdas. An anonymous class may reuse an enclosing local's name, but a lambda may not, so that decides whether the reused names compile. The user re-read inside the server callback in `onClick` needs the same check against the `userQb` declared earlier in that case.

While in the `btnCallNew` path, I will also drop the `Boolean.valueOf(false)`, `Boolean.valueOf(true)` and `Boolean.valueOf(obj.getBoolean("success"))` wrappers in the SFList constructor call in favour of plain literals and the raw `getBoolean` result. Whether the parameters are `Boolean` or `boolean`, autoboxing or unboxing yields the same values, though I should confirm the constructor signature before relying on that.

Nothing else changes. The filters, offsets (`offset` on first load, `page*limit` on clicks), orders on `callback_time`, and the or/and stacking in the filter search stay exactly as they are. The stack comment there depends on statement order, so I only rename the builder feeding `where`. The same renames go into View2Fragment, View3Fragment and View4Fragment, and probably any other fragment using the old names. Each `projects` field reference has to follow, including any in adapters or other methods.

There is no behaviour to test beyond a build, but a quick check should confirm a few things. The page count and first page still match for view 1. Clicking a page button still loads `page*limit` onward. The filter still searches across all pages. The new-number button still stores a record with the same flags as before.